The app never asks the backend whether this device is shielded, meaning no ads and no paywall, for a given reason. The account manager should ask, record the answer where ad gating reads it, and remember which reason was asked so it can be asked again at each start.

The account manager already holds `api`, `app` and `deviceId(app)`. The `AhzyApi` interface is gaining a `shieldDevice(type, deviceNum)` call that returns a Boolean. Nothing passes that answer on to the place that gates ads, which is `AdStatusGate.deviceShielded`. So I am adding a suspend `shieldDevice(type)` here. It sends the device id as Base64 with NO_WRAP, which is how the device number travels to the backend elsewhere. It stores the returned flag directly in `AdStatusGate.deviceShielded` and does not cache the answer, since the flag is meant to be asked again at each start. It also writes the type under "lastDeviceShieldType" in the package-named preferences.

I encode inline with `Base64.encodeToString` rather than going through `ErrorReporter` or `Encoders`, so the account manager stays free of those helpers. I still need to confirm that `android.util.Base64` is imported in this file.

If the call throws, the exception reaches the caller. The flag and the stored type are then left as they were, because both are written only after the backend answers.

A test should pin down three things: the flag equals the backend's answer, the stored type matches the argument, and `deviceNum` is the NO_WRAP Base64 form of `deviceId`.